The upload code in the house-thing write screen calls the Luban image compressor and the OkGo HTTP client through single-letter methods such as d, b and a, and its StringCallback overrides are also named a. Nobody can tell from reading it which call loads a file, sets a threshold, adds a parameter or starts the request, or which override handles success or failure. I want both upload paths in this view model to use the libraries' documented method names, behaving exactly as before. Other view models with the same upload code need the same treatment.

This view model has two nearly identical upload blocks: one feeds CompressListener and the other feeds NamedCompressListener, which also carries an id. In each block an image path goes to Luban. Every other path goes straight to the upload_v2 endpoint as a multipart POST. That POST carries the file, its height and its width, and it is tagged with the view model. The success callback logs the body, parses a BaseResponse and checks isSuccess. The failure callback re-enables submitEnabled and dismisses the loading state. The logic is fine. The problem is that every builder step and both overrides are written as a, b, d or f, so the same name a stands for the threshold, the listener, the tag, the multipart flag, each param and the execute call.

These calls only make sense if they match the libraries' real public methods. Luban's builder exposes with, load, ignoreBy, setCompressListener and launch. OkGo exposes post, tag, isMultipart, params and execute. StringCallback exposes onSuccess and onError. In each block I map every call by its position and arguments. The context call becomes with. The path becomes load. The 100 becomes ignoreBy. The listener becomes setCompressListener, and the final no-argument call becomes launch. The URL becomes post. The view model becomes tag. The true becomes isMultipart, the three key/value pairs become params, and the callback becomes execute. The three-argument override with a body string becomes onSuccess. The one that takes an Exception becomes onError.

I could have wrapped these calls in a small helper that hides the library. I am keeping the inline chains with the real names instead, because the goal is readability with no change in behaviour. Three other view models carry the same shape: FamilyCatalogueAddVM, SuggestVM and FamilyNoticeAddVM. They are being renamed the same way, so a helper would be a separate refactor. The cast to PostRequest and the new boolean[0] argument on the height and width params stay as they are. They belong to the params overload being called, not to the naming problem.

One detail needs a careful look. Inside onError the code still calls super.a(call, response, e). Once the override is called onError, I need to check against StringCallback's actual declarations whether super.a still resolves to the base error handler. If it does not, it should probably become super.onError. I won't assume either way until I have checked the class. CompressListener and NamedCompressListener are also worth checking. In FamilyCatalogueAddVM the compress callback's a(File) is being renamed, so these listeners probably have a matching method that needs the same treatment to satisfy the listener interface.

Edge cases are about keeping the mapping exact rather than about new inputs. The upload URL, the multipart flag, the parameter names and the order in which the success and failure handlers do their work must come through unchanged. That includes submitEnabled being reset and dismissLoading being called on error in both blocks. The image check through ImageUtils.isImageFile still decides which branch runs.

For tests, a unit test around the non-image branch should confirm a few things. The request is built as a multipart POST to the upload endpoint with file, height and width params. A successful body reaches the parsing path. A failure resets submitEnabled and hides the loading state. For the image branch, a test should confirm that the compress listener is registered and launched, and that the compressed file ends up in the same upload. The whole thing must still compile against the library versions in the build. That compile is the strongest check that every name was mapped correctly.